In the quote form, an amount typed with cents is never checked against the form's ceiling, so a value such as 123456789.5 stays in the field. Whole numbers are already brought down to the maximum. Amounts with a fractional part should be held to the same limit.

In the money field's watcher, any text that has a dot past position 0 ends in an early return. That happens whether or not the third fraction digit is trimmed, so the min/max clamp further down runs only for whole numbers. The comment even says so: the range is enforced only on whole numbers. A decimal amount therefore escapes the ceiling entirely.

The fix is to drop the unconditional return after the fraction-digit branch, so text with a dot falls through to the clamp. I keep the return that follows the `delete`, because the delete fires the watcher again and that re-entry clamps the trimmed text. One edge case is a paste with many extra digits, which is trimmed one digit per callback before it is clamped. I also need to check how the clamp formats its result for decimal input.

In the activity test, I set "123456789.5" and assert that the field reads "99999999". The existing capitals check for "4500.5" should still pass, so below-ceiling decimals stay unchanged.